The type that carries a bundled result back to a caller is named `w0_2`. That name says nothing about its role, and it appears in task constructors, casts and local variables across several files, including the background task that bundles measurement data and the watch-face task that returns conditional properties. Anyone reading these tasks has to work out what the type is for. It should carry a name that describes it as the receiver of a bundle result. Behaviour must stay exactly as it is: same callbacks, same empty-result fallback.

In `BackgroundTask`, the object that gets the bundled bytes back has type `w0_2`. It is a constructor parameter and is then cast out of the generic `first` or `second` fields in cases 1, 2 and 4. In case 1, when the service is unavailable or out of date, the task logs a warning and calls `transport.finish` on that object with an empty byte array. Otherwise it builds a kind 4 task, and case 4 reads the receiver from `second`. Each cast spells out `w0_2`, which makes the code harder to follow than it needs to be. What the object does is clear from how it is used: it receives a bundle result.

I am going with a plain rename of the type to `IBundleReceiver` in the same package. I considered wrapping or aliasing it locally inside these tasks, but that would leave the unclear name everywhere else and add an extra layer of indirection. Renaming the type means every reference has to move together. That covers the import and all casts in `BackgroundTask`, the `WatchFaceTask` constructor that takes the receiver, and its `sendResult` call. Probably the type's own declaration, the transport's `finish` signature and the utils `sendResult` signature also need checking, along with any other implementers or callers. Anything missed will fail to compile, which makes gaps easy to find.

Nothing about control flow changes. The empty-bytes path and the case 4 handoff through `second` stay as they are, so the only risk is a leftover stale reference. A build of the whole project is the main check. A test should confirm two things: an unavailable service still results in `finish` being called with zero bytes on the receiver, and the conditional-properties path still delivers its result through `sendResult` even when a `RemoteException` is thrown.